The state updates in handleLoaded still use receiver-style lambdas, while the agent's send now expects a plain function from old state to new state, as other transition helpers already do. Bring handleLoaded in line so it builds and stays consistent.

Today handleLoaded passes send a lambda that reads the current state through `this`. If it is an AddressSelectorState.Choice, it calls setItems with the query-filtered addresses and loaded.selector.first. Otherwise it returns `this` unchanged. It then pokes addressesState with `{ this }`. Helpers such as settlementProcessingFailure are already written as `suspend (AddressSelectorState) -> AddressSelectorState` using `it`. Once send probably takes that plain function type, the receiver-style lambdas here no longer fit.

I keep the logic exactly as it is and only switch to the parameter. The `is Choice` check becomes a check on `it`, setItems is called on `it`, the else branch returns `it`, and the addressesState update becomes the identity `{ it }`. The filtering, including lowercasing with the default locale and the null-countries branch, stays untouched. Any other callers of send still need a look for the same shape. A test should confirm that a Choice state gets the filtered items and that a non-Choice state passes through unchanged.